On the goods detail screen, every time the goods data is shown again (for example after a refresh or reload), another "详情" tab is added to the tab layout, so duplicate tabs pile up. The screen should show only one detail tab, however often the data is displayed.

Right now the method that fills the goods detail view builds detailPhotos from bean.getDetailPhotoList(). When that list is non-null, it calls tabLayout.addTab with a new "详情" tab and selects it. Nothing checks whether such a tab already exists, so each repeated display of data on the same fragment adds one more tab. A null list skips the tab, but showGoodsImages still gets an empty list, which clears the images.

I'll guard the addTab call with tabLayout.getTabCount() == 0, so the tab is created only once, and update the comment to match. I considered clearing all tabs before adding one, but that would reset the selection on every refresh. That approach also only makes sense if this is the only place tabs are added, which I still need to confirm elsewhere in the fragment. A test should show the data twice with a non-null photo list and check that there is one tab. It should also check that a null list adds no tab and still clears the images.